The health and food commands in the plugin get their fixed amounts by parsing string literals at runtime: Integer.parseInt("5") for the medicine heal, and Integer.parseInt("10") for the /medic health transfer and the food transfer. This makes simple arithmetic harder to read. It also needed a stray comment just to explain that the call equals 10. The amounts should appear as plain numbers. Every command must behave exactly as it does now, with the same 20 caps, the same refusal when a donor would reach 0, and the same messages.

The command handlers in Main use Integer.parseInt on constant strings wherever they adjust health or food. The medicine path adds the parsed "5" to the target's health, capped with Math.min(20, …). The /medic path refuses when the donor's health minus the parsed "10" is at or below 0. Otherwise it raises the target by 10, capped at 20, and lowers the donor by the full 10. The food-transfer path applies the same refusal check and the same capped gain and full loss to food levels. Every parse takes a literal and always yields the same int, so the calls do nothing except hide the numbers and cost a little at runtime.

The fix is to write the integer literals 5 and 10 directly in each of these expressions. One alternative is to pull the amounts into named fields so the two "10"s share a definition. I'm leaving that out. The existing comments already state the amounts in words, and a literal sits right next to those comments. A new named field would also widen a cleanup that is meant to change no behaviour. The comment that says Integer.parseInt("10") is just 10 stops making sense once the call is gone, so I'll delete it. The other comments stay as they are, because they describe the caps and ordering, and those don't change.

Types need a check. getHealth() is probably a double in this API, so adding or subtracting the int literal widens to double just as the parsed int did. Math.min(20, …) therefore keeps choosing the same overload. getFoodLevel() is an int, and int arithmetic is unchanged. The boundaries stay the same too. A donor at exactly 10 is still refused because 10 - 10 <= 0. A target at 17 still ends at 20 after medicine, and a target at 15 still ends at 20 after /medic, with the donor losing the full 10. The donor is still debited only after the checks pass.

The user messages stay as they are, including "gave you five hearts" and "five food", even though the numbers they refer to are 10. Fixing that wording is out of scope for this change. I'll also grep the rest of the file for any remaining Integer.parseInt on literals that these hunks may not cover.

Tests should pin down the boundaries above. Medicine on a target at 17 should yield 20. /medic and the food transfer with a donor at exactly 10 should be refused with nobody's values changed. A donor at 11 giving to a target at 15 should leave the target at 20 and the donor at 1. Food transfers should behave the same way.